Callers across the app reach the application's per-activity state under different names and import the activity record type from several unrelated packages. That makes it unclear which map is the real one. Every caller should use one activity-record map and one record type, so the code builds against a single source.

Right now readRawResource in ResourceUtilsKt imports ActivityRecord from the activity package and reads AiPainterApplication.activities. Elsewhere, callers read activityMap or activityRecords and import ActivityRecord from record, model or app.page. The application is being settled on one companion map, activityRecords, with a single ActivityRecord enum in app.launch. So this file has to point at that map and that type, or it stops compiling. The local variable is never used after it is read, so only the name and the type change. The stream, reader and try block stay as they are.

I could keep an alias field called activities on the application, but that keeps the confusion alive. It is cleaner to update each caller. The other callers still need the same edit, including the adDisabled and isVip checks that now become adFree. A build is the real test. It should fail on any leftover reference to the old names or packages.